The fortified exalted pearl sometimes drops the player onto the wrong column's surface. This happens at negative X or Z coordinates. The player can end up inside terrain or floating above it, because the landing height comes from the neighbouring block column. The pearl should always land on the surface of the column the player is actually standing in.

The procedure takes the landing height from world.getHeight with MOTION_BLOCKING_NO_LEAVES, adds one, and teleports the entity to that yy. The server player also gets a connection teleport. The column is picked with (int) x and (int) z. That cast truncates toward zero, so at a negative fractional coordinate like -4.5 it reads column -4 instead of -5. Where the terrain differs between those two columns, the player ends up embedded in blocks or hovering. Mth.floor rounds toward negative infinity, which matches how Minecraft maps a position to a block. I am importing Mth and using it here. BlockPos.containing would also floor correctly, but getHeight takes plain ints, so Mth.floor is the simplest fit.

The lucky and fortified lucky pearl procedures have the same truncation in their getHeight calls and need the same fix, and the old comment about truncating toward zero has to go. The tests should build columns of different heights next to each other and start the player at a negative X. They should then assert that the landing Y equals the floored-column height plus one, which would fail under truncation.